The tests for ProfileContainerViewModel each build the whole view model by hand. Every test declares its own DispatcherProvider on Dispatchers.Default and repeats the full constructor call with the same fakes, user id and unread-count stub. The second test even squeezes that call onto a few dense lines. The only real differences between the tests are whether the user starts signed in and how navigation is recorded, and those are hard to spot in the noise. I want the construction shared so each test states just what it varies, with no change to what the tests check.

Right now both tests in this class start the same way. Each one creates an anonymous DispatcherProvider whose io and main dispatchers are both Dispatchers.Default, wraps it in an AuthorizedStatusInteractorImpl, and then calls the ProfileContainerViewModel constructor with about a dozen arguments. Most of those arguments match. userDataLocalSource answers "user-7" to getUserId, the unread-discussions interactor is an inline object, analytics, event mediator, app navigator and navigator holder are bare proxies from the fake helper, and userId is an empty string. What actually differs is the value authInteractor returns for isAuthorized (false in the guest test, true in the sign-out test) and the innerNavigator. The guest test wraps a recording proxy so that openProfile can be overridden. The sign-out test passes the recorder straight through.

The problem is only duplication and readability. When a constructor parameter is added, every test breaks in the same place and has to be fixed the same way. A reader also has to diff two long blocks by eye to see what each scenario depends on. The second test's compressed formatting makes this worse.

I'll move the dispatcher provider to a private property on the test class, since it holds no state and both tests build the identical one. Then I'll add a private factory that takes exactly the three things that vary: the authorized flag, the AuthorizedStatusInteractorImpl, and the ProfileInnerNavigator. The factory feeds the flag into the isAuthorized answer of the authInteractor fake. I'm keeping the AuthorizedStatusInteractorImpl as a parameter instead of building it inside the factory, because the tests need their own reference to it to drive sign-in and sign-out after the view model exists. I'll also keep the innerNavigator as a parameter, because the guest test needs its delegating override of openProfile while the other test does not. I considered JUnit field setup with lateinit properties, but that would hide the per-test authorization state and navigator choice that the tests are really about, so a plain function with named arguments reads better.

The details to keep intact: the guest test's `opened` list and its delegating navigator stay local to the test, because the lambda captures that list. The `opened` list in the sign-out test stays too. The unread-count stub has to keep returning the value the sign-out test waits for (3), since that test blocks until the state shows that count. Both tests currently build that interactor the same way, so one shared stub works. The fake helper is an inline reified function, and the factory calls it with concrete expected types, so type inference still works.

Nothing outside this class needs to change. Only test code moves, and the production view model is untouched.

The tests should pin down the same behaviour as before. A guest sees the sign-in state, and signing in opens the profile for "user-7". An authorized user sees an unread count of 3, and signing out clears it, all inside the existing 30-second timeouts. After the refactor I'd run both tests and confirm they behave exactly as they did before.